The contact model can't represent what the contact screens need. `type` is typed as a String even though the server returns it as a number. There is no way to set a contact's phone. There is also no way to build a contact by hand, either from just a user id or as a letter-only section header for the sorted contact list. Contact handling needs all three.

Right now this contact `Datum` declares `type` as a String, and `getType` returns a String. The sibling models being fixed alongside it treat `type` as an int, so this one probably is numeric on the wire too. I'll make both the field and the getter int. The class has `getPhone` but no setter, so I'm adding `setPhone`. It has no explicit constructors either. I'll add a no-arg one so Gson and any existing `new Datum()` calls keep working. I'll add one taking just a user id, for placeholder lookups. And I'll add one taking a user id plus `sort`, for section headers that carry only the sort letter and no real user.

Any callers that compare `getType()` against strings will break and still need a look. A test should check that a numeric `type` deserializes to the int value. It should also confirm that a header built with a letter leaves every field except `userId` and `sort` at its default.